The vertical channel guide breaks when its screen is recreated. After a rotation a second guide fragment appears on top of the first. The restored one never loads, and a favourite set before a process restore comes back unset. In the guide list, a placeholder row that reuses a holder from a real program still opens that program's dialog when tapped. Closing the guide right after tuning can also crash the app, because the timer that hides the tune bar fires later. The guide should survive rotation and restore cleanly, and placeholder rows should do nothing when tapped.

Right now GuideVerticalActivity.onCreate reads the channel from the intent extras every time. It then always creates a new GuideVerticalFragment and adds it to R.id.container. After a rotation the fragment manager has already restored the old fragment, so the container ends up with two. GuideVerticalFragment.onCreateView only sets up its snackbar, presenter, refresh listener and channel when savedInstanceState is null. The restored copy therefore gets a view with no controller and never starts loading. The channel also comes from the intent on a process restore, so a favourite the user toggled afterwards is lost.

My fix in the activity is to save the channel in onSaveInstanceState and read it back when there is saved state. When there is saved state, I also look up the restored fragment with findFragmentById instead of adding a new one. In the fragment, the setup should run on every new view, because the view is rebuilt even when saved state exists. Wrapping it in that null check is what produced the broken restored fragment. I could instead guard the add with a check that the container is empty and leave the fragment alone. That would still leave the restored fragment unable to load, so the fragment's guard has to go anyway.

The placeholder problem is in GuideVerticalAdapter's bind. Rows whose schedule id equals WHITE_SCHEDULE_ID return early, before a click listener is set. A recycled holder keeps whatever listener the previous program set on schedule_item_cardView. Clearing that listener in the placeholder branch is the smallest fix. Hiding the card instead would change the layout of the grid.

The tune bar hides itself 3 s after a timer that the tune starts. If the screen has gone by then, the callback probably touches a dead activity or view and throws on the timer thread. The timer code in GuideVerticalFragment still needs a look. I'll probably make the callback check that the activity is still there before posting anything. That is also why the fragment will need the Activity import.

The tests belong in ChannelGuideTest. For rotation and restore, I build the activity for Deportes Dos and wait until a linear_pogramacion row shows. Then I recreate it and assert there is exactly one fragment. Next I tune the box through the remote control menu item and add the favourite, waiting for the icon to change. After that I save state and destroy the activity. I build a fresh one from the same intent with that bundle, and check that toggling the favourite yields a favourite id of 0. That shows the restored channel still had the favourite set. For placeholders, I bind one holder first to a real program and then to a program with schedule id -1. A click on the card must not increase the number of shown dialogs. For the timer, I call showHorizontalProgressBar and destroy the activity straight away. I swap in a default uncaught exception handler, sleep past the 3 s, and assert that nothing was collected. The handler is restored in a finally block so other tests are not affected.

For edge cases, the intent extras path must stay as it is for a fresh start. The restored fragment's channel still comes from its arguments, which the system keeps. Calling controller.start() on every new view also means the guide reloads after a rotation. That is acceptable, and it is needed for the restored list to appear.